Every test class reads the latest toast's text with its own private copy of the same helper, and the copies disagree on what happens when no toast was shown. I want one shared way to read it, with the same behaviour in every test class.

Today the test classes each define their own `toast()`, and they all read the `toast_txt` TextView of `ShadowToast.getLatestToast()`. They differ only in how they handle nulls. WalletTest, MallTest and FriendsTest return a nullable String. WorkTest and DramaTest call `.toString()` on a nullable value, so a missing toast becomes the literal string "null". CircleTest forces the value with `!!`, so a missing toast throws before any assertion can report it. The same check can therefore fail three different ways depending on which class runs it.

I'll put a single protected `toast()` in `AppTest`. It returns null when there is no toast or no text, which is the most honest result and matches half of the copies, more than any other behaviour. Then I'll delete the private copies and their `ShadowToast` imports. `assertEquals` against a nullable value still compiles. Call sites that use String methods need `!!`, and DramaTest's startsWith/endsWith check becomes one regex match on `toast()!!`. Other call sites probably need the same check.